When the dashboard is opened again while its plans are already loaded, whether from the launcher or by tapping a widget, the toolbar plan spinner can come up without its plans, and a tapped line is not shown. Every start should list the plans and show the right line.

On a later start the plans come from the data store at once. But the first onResume fills the toolbar spinner before onCreateOptionsMenu has made the menu that holds it, so that fill is skipped. Nothing tries again, and a line in pendingMdn waits for a plan that never gets reported. I would rather not change the order of the lifecycle calls. Once the search view is set up in onCreateOptionsMenu, I can call updateToolbarSelector, and call refreshUsagePager when pendingMdn is set. Filling the spinner probably makes it report its selection again, even for the plan the pager already shows. Right now that calls setAccountInfo each time, which rebuilds the pager and loses the page. So I will only call it when showsAccount reports that the pager holds a different plan.

The dashboard test should check that a second launcher start selects "Post Pay" and lists as many plans as the first start did. The widget test should check that repeated taps, for a Post Pay line as well as an Advance Pay line, select the right plan and show the tapped line. That goes for new starts and for a running dashboard that is stopped, given the intent, and restarted. The payment tests set the robolectric.useRealSpinnerSelection property around their screens. I would drop that and check that they still pass without it.